On the community screen, scrolling to the bottom with no network leaves the post list and the header user list stuck on a loading footer that never finishes. Clearing the posts leaves stale rows on screen. Following a user from the header list can leave that list inconsistent. Each list should end up showing its real state.

In both load-more listeners, the one on the post `adapter` and the one on `userAdapter` for `headRcv`, a request is made only when `CheckNetWorkTools()` passes. Otherwise nothing happens, so the adapter probably stays in its loading state. I'll call `loadMoreFail()` on the matching adapter in the offline branch. That ends the spinner and lets the user retry once they are back online.

Where the posts are dropped, `adapter.getData().clear()` changes the backing list without telling the RecyclerView, so I'll follow it with `notifyDataSetChanged()`.

In the follow-success path, `userAdapter.remove(position)` probably already notifies on its own, possibly with a header offset. The explicit `notifyItemRemoved(position)` after it then reports the removal twice, which can desync or crash the list. I'll remove the row from `getData()` directly and keep the single explicit notification.

A test should cover three things: offline load-more ends in the fail state for both lists, clearing leaves no stale rows, and one follow removes exactly one header row.